The traffic list's line rows do not match the line rows drawn in the area view. Today each row shows only the line's name, its status and the time of its latest notice, followed by the arrow. It has no status icon, and it has no comment mark when a line has reports. Users therefore see two different layouts for the same information. The rows should match the area view's line rows exactly. Everything a row does today must keep working: the tap action, the 情報なし fallback, the red or gray status colour and the last-row padding.

`LineRow` is a hand-built `Row` today. It puts the bold `lineName`, weighted to fill, next to a right-aligned `Column`. That column holds the status text and, below it, the time. The status falls back to `R.string.traffic_no_information` when it is null or empty, and it is red when `isTraffic` and gray otherwise. The time comes from `util.reformatDate(line.time, "yyyyMMddHHmm", "HH:mm")` and is drawn only when non-empty. The blue arrow comes last. Layout kind 1 of `app.traffic.compose.TrafficComposable` already draws the line row in a `ConstraintLayout`, with the status icon, the comment mark and the arrow. It makes more sense to call that layout than to add those pieces to the `Row`, because then the two rows cannot drift apart again.

So I keep the outer modifier as it is: full width, `clickable(onClick = onClick)`, and 14.dp vertical padding for the last row, 12.dp otherwise. The `Row` becomes a `ConstraintLayout`. Inside it I invoke `TrafficComposable(1, measured, this, {}, line)` with the current composer. `measured` is a remembered `mutableStateOf(Unit)`, which the composable sets on each pass. `this` is the layout's scope. The inner callback is empty because the outer `clickable` already handles the tap. If both handled it, `onClick` would fire twice.

`TrafficComposable` also needs work. Its `LinkedConstraint` import should point at `anchors.AnchorConstraints`, and that class needs kinds 10, 11 and 14 so the status and time can be placed. Typography has to come from `AppTheme.typography(composer, 0)` using `titleLarge` and `bodyLarge`, and the date helper becomes `util.reformatDate`. Tests should check these points: a null or empty status shows 情報なし; the status colour follows `isTraffic`; an empty time draws nothing; the comment mark appears only when the line has reports; one tap runs `onClick` exactly once.